The producer classes in this package, ServiceBinderFuture among them, are written against a set of unclear, locally named producer types. Examples are AbstractFutureProducer, DependencyHolder, ProducerScope, ClassKey and an opaque future type called aasm. Nobody can tell from those names that these are Dagger producers, and they don't line up with the framework they stand for. I want each class to read as a normal Dagger producer-method producer on the real Dagger Producers and Guava future types, with the same behaviour as today.

ServiceBinderFuture currently extends AbstractFutureProducer and holds two DependencyHolder fields, each wrapped through Dependencies.wrap. Its constructor passes the call scope module first, a ClassKey for the class, and the voice module last. In createFuture it resolves both holders and hands the pair to aagt.M, and in produce it turns the combined value into a future with UtilsKt.toFuture. The behaviour is fine. The problem is that every type and method name hides what it is.

The plan is to map each local name onto the real Dagger concept it plainly stands for:
- AbstractFutureProducer becomes AbstractProducesMethodProducer.
- The DependencyHolder inputs become Producer.
- The module parameters become javax.inject Provider.
- ClassKey becomes ProducerToken.create.
- Dependencies.wrap becomes Producers.nonCancellationPropagatingViewOf.
- resolve becomes get.
- aasm becomes ListenableFuture.
- The overrides become callProducesMethod and collectDependencies.

I'm keeping aagt.M and UtilsKt.toFuture as they are. Their meaning is unclear, and renaming them would be guesswork rather than an alignment with known names.

The argument order to super is odd, with the second constructor parameter going first, and the existing comment explains it. It has to stay exactly as it is, or the executor and monitor roles would swap. The same rename applies to ServiceBinderFutureAlt, DualRingingCallProducer, PresentValueFunction, DirectionSpamFunction and probably other producers in the package, so they all stay consistent. The Android-desugared j$.util.Optional moves to java.util.Optional. A test should pin down that collectDependencies still combines both dependency futures in the same order, and that super receives callScopeModule as the monitor-position argument.